The Profil screen still uses the old login storage helper, LoginDatabaseHandler, from the app's `h` database package. The database helpers have been consolidated into a shared `database` package with clearer names. The login helper there is LoginDatabase, and other screens already use the new wrong-answer and favourites helpers. Profil should use the renamed login helper too, so that checking the session, logging out and handling a rejected session keep working against the single, consolidated login store.

Profil touches login storage in three places. oturumAcikmi builds a LoginDatabaseHandler to check countLogins and then reads getGeneratedCode and getEmail. The "Evet" logout confirmation clears logins and finishes. The server-response branch, where sunucucwvabi equals "0", also clears logins. Each of these creates the handler with the application context and closes it after use. The helpers now live in lanridor.ashayazilim.kuranmealyarismasi.database, and the login one is LoginDatabase. So Profil needs its import and all three construction sites pointed at that class. The simplest route is a direct rename at each site. I'm not adding a wrapper or an alias class, because other activities such as TestSayfasiOnline and Favoriler already construct the new helpers directly and Profil should match them.

This only holds if LoginDatabase keeps the same method names Profil calls: countLogins, getGeneratedCode, getEmail, clearLogins and close. The wrong-answer helper had its methods renamed during the same move, so I still need to check LoginDatabase's actual API before relying on it. I also need to confirm it reads the same underlying table and database file. Otherwise users who are already logged in would suddenly appear logged out. A quick test should cover three cases. With a stored login, oturumAcikmi returns the saved code and email. After confirming logout, countLogins is zero. A "0" server reply also empties the logins.